The test helper that reports which attachment parts a publish screen shows decides "shown" on its own, apart from the shared row helper in Jobs. The two checks can disagree. The screen check should follow the same rule as rows, so tests about rows and screens agree.

Right now attachmentPartsShown walks a fixed list of ids: the audio view, the two delete-record buttons, the record-with-picture part, the video preview, the video length and the delete-video button. It calls findViewById and isShown on each and builds a space-joined string of resource entry names. Jobs.shownAmong has its own rule: it walks parents up to the row while each one is VISIBLE. Because the two helpers use different rules, a screen test and a row test can disagree about the same view. shownAmong also assumes every id exists under the row. I am moving shownAmong onto the shared shownIds, so one definition governs both.

With that change, the screen helper can just pass the window's decor view and the same ids to shownAmong and join the result with spaces. The order still follows the given ids, and the output is still the same kind of space-separated string. An id that is missing from the layout now has to come out as not shown, not as a failure. Whether shownIds treats the decor view like a row root still needs a look. A test should pin down that hiding a parent also hides its children's names.